The step-reporting tests use fixed step numbers such as 500, 999, 1000 and 1001, and they depend on the order the tests run in. UserLostAnalysis keeps the highest answered step in a static field for the whole process. Once one test has pushed that step to 1000, a later test's lower step is never reported. The tests should pass whatever order they run in.

Right now ToolsTest triggers step 1000 and waits until UserLostAnalysis's static currentStep is at least 1000. It then triggers 999 and 1001 and expects only 1001 to show up in GameServer.stepReports. DeviceUtilTest triggers 500 and waits for "type=500". Because currentStep is static and only reports steps ahead of the server's answer, a run that handles ToolsTest first leaves it at 1000 or more. DeviceUtilTest's 500 is then never reported and its await stalls. Rerunning ToolsTest in the same process would stall the same way.

I want every test to pick its steps relative to the live value. GameTestBase gets a currentStep() helper that reads the field by reflection, replacing ToolsTest's ad hoc staticField lookup for this. ToolsTest uses currentStep()+10 and DeviceUtilTest uses currentStep()+1. The check that a step behind the server is dropped stays as step−1 versus step+1. ToolsTest now waits for currentStep() to equal the step exactly, rather than be at least it, so I know that report was the one answered. The @Before wait for step 0's answer moves out of ToolsTest into GameTestBase.startGame, after the activity is built. That way every subclass starts with no step-0 report still in flight that could race the relative numbers, and ToolsTest no longer needs its own @Before or the org.junit.Before import. The tests should pin down that a step above the server's answer is reported and one below is not, starting from any prior state.